The poster layer still carries placeholder-style local names that make it hard to read. In the element deserialization loop, the JSON entry and the cell shape are called obj0 and shape0. In swapSelected, the parameter is called activity, though it is an IController, and the two indices found in imageUris are pos and pos2. I'd like these renamed to say what they hold, so the swap and restore logic can be followed without tracing each variable. Behaviour must stay exactly the same.

In the deserialization loop in PosterLayer, each pass takes the i-th JSONObject from elementArray and the i-th PathShape from shapes. It builds a PosterElement around that shape, marks it dirty, deserializes it with pipeType, and records its uri and the element. The names obj0 and shape0 say nothing about what they hold. I'll call them elementObj and cellShape, since the shape is the cell the element fills.

In swapSelected, the parameter is typed IController and is only used to call loadBitmap, so activity is misleading and controller fits. Once the swap succeeds, the loop over imageUris finds the index matching selectedElement's uri and the index matching swapTarget's uri, then swaps the list entries. pos and pos2 hide which index is which, so I'll rename them selectedIndex and targetIndex. Both still start at 0. As the method comment says, a uri not found leaves its index at 0 for the swap. I'm not fixing that here, because this is a pure rename.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. Javadoc that mentions the old names should still be checked, including the comment above swapSelected. The same tidy-up is going into sibling layers too: paramScaleInfo, cropRect1 and temSteps are being renamed in those files. I'll keep PosterLayer in that same style. No test should need to change. Existing coverage of deserialization and of swapping two elements, with imageUris order following the swap, should pass unchanged, and that is the evidence that nothing moved.